The one-argument function interface that content lambdas, callbacks and jobs implement across the codebase has an opaque name, mn0. That name says nothing about what the type is. In SetupStepContent, the casts before Card.a, Card.c and ListColumn.column, and the comments explaining why HomeScreenBuilder must satisfy the cast, are hard to follow. I want the interface to carry a descriptive name everywhere it is declared, implemented, cast to or mentioned in comments. Behaviour must not change. The point is only that readers can see at a glance that these values are functions of one argument.

Right now SetupStepContent builds three content objects and hands each to a layout call with a cast to mn0. The first is a HomeScreenBuilder given to Card.a, the second is a TeamsAction given to Card.c, and the third is a grid HomeScreenBuilder given to ListColumn.column. The comments around the first call talk about "the marker is never cast to mn0" and "the stored object is cast to mn0". So the type's name sits right where a reader is trying to work out why the EmptyMarkers check and the ClassCastException warning matter. mn0 is really an interface that extends Function1<Object, Object> and declares a method a. Calling it OneArgumentFunction says that outright.

I'm treating this as a pure rename and not adding an alias or a wrapper type. A second name would leave both in circulation and split the codebase. The rename has to reach every user in one go, or compilation breaks. That means the interface declaration itself, and implementers such as Invokable, SelectionHandleCallback, GuideLoader, ChannelSearch, StateLambda, PlaylistSubmitJob and PlaylistImportJob. It also means the field types in PrismInputConnectionFactory, parameter types like c51.a, Inputs.textField and GuideDownloadJob.store, and the casts in CapturedAction kind 27 and HomeScreenBuilder. Kotlin SAM-style constructions like `mn0 { ... }` in ScreenHosts need the new name too. Comments that mention mn0, including the one in Invokable's header, should be updated so nothing still points at the old name.

In this file the cast targets and the two comments change. The cache checks, the composer.k0 storage and the argument flags 24576/1006, 24960/1003 and 1772544/1942 stay exactly as they are. HomeScreenBuilder implements Invokable, which now extends OneArgumentFunction, so the cast still holds. For TeamsAction, I probably need to confirm it implements the renamed type as well. There is no runtime behaviour to test beyond the build succeeding, plus a search confirming that no reference to mn0 remains.